In the quick-links adapter and the transaction-summary adapters, the object that colours rows is called `listener`, yet it is a ThemeApplier that only sets tints and text colours. It never receives events. The name sends readers looking for callbacks that do not exist, and it sits next to real click listeners in the same bind code, which makes things more confusing. The fields and parameters should be named for what the object actually does, and the naming should be the same across these adapters. Behaviour must not change at all.

QuickLinksAdapter takes a ThemeApplier in its constructor and stores it in a field named `listener`. It passes that field into each QuickLinkViewHolder, which keeps its own `listener` field. In bind, the holder calls `listener.setImageTint(iconView)` and `listener.setAccentTextColor(labelView)`. A few lines below, it calls `itemView.setOnClickListener(quicklink.onClick)`, and the comment beside that call talks about clearing "any listener left from an earlier bind". So the word "listener" means two unrelated things within a few lines. The percent and dollar summary adapters follow the same pattern, with `listener.setPrimaryTextColor` and `listener.setSecondaryTextColor`.

I'll rename the adapter field, the constructor parameter, the holder field and the holder constructor parameter to `colorManager`. I'll update every call site in onCreateViewHolder and bind to match. I'm choosing a rename rather than changing the type or wrapping it, because the type is already right. Only the name misleads, and a change in type would spread to whoever builds these adapters. The click-listener comment stays as it is, since there it really does refer to a click listener. Callers pass the ThemeApplier by position, so they probably need no edits, but I'll still search for any other reference to these fields.

The same rename goes into PercentSummaryBuyAdapter, PercentSummarySellAdapter, DollarSummarySellAdapter, and probably their dollar-buy sibling, so the naming is consistent. No test needs to change, because behaviour stays the same. What existing tests should still confirm is that a bound quick link gets the image tint and the accent text colour. They should also confirm that summary rows get the primary colour on the fund name and the secondary colour on the other fields. A clean compile shows that no `listener` reference was left behind.